The company (Empresa) dialog records every insert or update as made by user "1", whatever account is logged in, so audit data is wrong. It should record the logged-in user. It also lets a record be saved with no route ID. That should be blocked.

Right now the method that fills IdC from the form sets Id_usuario to the hard-coded "1". Every company insert or update is therefore attributed to the same user. The login form already keeps the signed-in user in Security.frmLogin.Id_Usuario, so I pass that in instead. I should check that this field is always set before this dialog can open. If it is null, the record would be saved without a user. I also need to confirm its type matches setId_usuario.

The validation method builds a `conforme` flag field by field and pairs each failure with an error label such as LblError4. txtIdRuta is never checked, so an empty route ID passes. I add a check that sets conforme to false when the field is empty. This field seems to have no matching error label, so I don't touch any label. The user simply can't save and gets no marker, which might be worth revisiting. A test should confirm that an empty txtIdRuta makes validation return false, and that a saved record carries the logged-in user's ID rather than "1".